The GUI test helpers in the vista package have no way to drive a window that is opened asynchronously, and no way to get through a file chooser. Because of this, the LOVIs main window cannot be tested end to end. That flow is: pick the input files and the output file, run, then read the statistics window. Tests need to find a window of a given class once it shows, and to select one or more files in a chooser that a menu item or button opens.

The helper class already has onEdt for running queries on the event thread, click for pressing a button by its text, all for collecting a container's components, and a dialog helper that waits for a message and closes it. None of these locates a top-level frame. `jventanaLovis.main` and the Play action open their windows later, so a test needs to poll for them. I'll add `window(type, ms)`. It loops until the deadline, runs a query on the EDT over `Window.getWindows()` for a showing instance of the class, sleeps 50 ms between tries, and returns null on timeout so the caller can assert non-null.

For files I'll add `choose(root, item, files...)`. It clicks the item, then polls up to 100 times, 50 ms apart, over showing JDialogs. It walks each dialog with `all` until it finds a JFileChooser. Going through `all` rather than matching the dialog title keeps it independent of look-and-feel and wording. On the EDT it sets the selection and calls `approveSelection`, which returns from the modal `showOpenDialog`/`showSaveDialog` the same way a real click on OK would. If multi-selection is on, it passes every file; otherwise it passes only the first, so the output-file chooser works too.

Two edge cases remain. First, if no chooser ever appears, `chooser` is null and the invokeAndWait throws. That is acceptable for a test helper, but it could be clearer. Second, the click must not block the test thread while the modal dialog is up. That depends on how click dispatches, which I still need to check. The new jventanaLovis test exercises all of this: it chooses three input files including a broken one, plays, and checks the statistics text and the CSV contents.